In the department grid on the data download screen, a recycled cell can keep showing the picture of the department it displayed before. This happens when the department it now shows has no png/jpg path, and while a new picture is still loading or has failed to load. Every cell should show the default careers-guidance image until its own department's picture arrives, and keep that default if there is none.

Today getView sets careers_guidance on the ImageView only when it inflates a new row. On reuse the view keeps whatever drawable it last had. The Volley call passes 0 as both default and error image, so nothing replaces the old bitmap while loading, when loading fails, or when the path does not end in png or jpg. The old request is also never cancelled. Probably its late response can still land on the reused view and overwrite the current department's picture. Resetting the drawable alone would not stop that.

So on every bind I cancel the previous ImageContainer and then set careers_guidance again. I keep the container returned by imageLoader.get in the ImageView's tag so the next bind can cancel it. I keep the 0, 0 listener instead of passing careers_guidance as default and error. The image is now set before the request, so a failure leaves the default in place. The default also covers rows that never load anything, which a listener-only approach would miss. The inflate-time setImageResource stays, and its comment goes away because it is no longer true. The sibling adapters need the same treatment. A test should fill the grid with departments that have an empty path, scroll so cells get reused, and assert that every visible cell shows careers_guidance.